Every user on a supported app version sees a "pending deprecation" dialog on launch. The landing screen should only show it when the server's minimum Android version equals this build (5.13.0). It should shut the app down only when the minimum is above 5.13.0. Otherwise it should go straight to the next screen. Right now, any result other than "minimum is higher" shows the deprecation dialog. Users must tap continue for no reason. The landing code also calls Rx, dialog and app-link methods by unclear one-letter names, which makes it hard to read and maintain.

In `onConfigurationFetched` I compare the fetched `getMinAndroidApp()` against "5.13.0" with `NumberFormatter.compareVersions`. Only a result of exactly 1 goes to `showAppIsShutdown`. Every other result falls into the `else` branch and calls `showAppDeprecationPending`. The comment above that branch even says this. The deprecation dialog's positive button is the only path to `showNextActivity`. So a minimum lower than this build, which is the normal case, still nags the user, and the launch depends on a dialog tap. The cause is the two-way `if/else` around what is really a three-way comparison.

I'll keep the comparison result in a local `versionCheck` and branch three ways:
- 1 shuts down, as today.
- 0 shows the pending-deprecation dialog.
- Anything else calls `showNextActivity()` directly.

I'll rewrite the comment to match. Calling `showNextActivity` straight from the success callback is fine. It already disposes `nextActivityDisposable` before resubscribing, and that field starts as an empty disposable, so there is no null case. One assumption: `compareVersions` probably returns only -1, 0 or 1. If it can return other positive values, a higher minimum would slip into the "go on" branch. That needs a look before I rely on `== 1`.

The rest of this file calls library methods by names I can't read: `.a`, `.c`, `.f`, `.e`, `.d` on Rx `Single`/`Maybe`, and `.a`, `.b`, `.c`, `.e` on `MaterialDialog.Builder`. The same letter means different things depending on argument type, which is hard to follow. I'll spell each one out by its role.

For the Rx chains:
- `loadConfig` becomes `observeOn` / `doOnSuccess` / `subscribe`.
- `showNextActivity` becomes `doOnSuccess` / `observeOn` / `onErrorResumeNext`.
- The fallback becomes `loadMe().map(...).toSingle(getDefaultIntent())`.

For the dialogs, each builder gets `title`, `content`, `positiveText` / `negativeText`, `onPositive` / `onNegative`, `cancelable` and `show`. I'll keep the cancelable values exactly as they are today: false for no-internet, shutdown and fetch-error, and true for pending deprecation.

The `Disposable` import currently points at `com.prilelin.common.viewmodel.Disposable`. It should be the RxJava `io.reactivex.disposables.Disposable`, the type `subscribe` returns and `Disposables.empty()` produces. `Disposables.a()` becomes `Disposables.empty()`, and `AppLinks.a(intent)` becomes `AppLinks.getTargetUrl(intent)`.

The alternative would be to leave these names alone and only fix the version branch. But they don't match the real library APIs, so the file probably won't build cleanly against them anyway. Fixing the names in the same pass keeps the file consistent.

The same problem runs through neighbouring code, so it has to be fixed there too:
- `MainActivity` imports the wrong `Disposable` and uses one-letter `MaterialDialog.Builder` calls.
- `MainActivity` also needs `bottomNav.setCurrentItem` and `SnapViewModel.Mode.Camera`.
- `LandingActivityViewModel` needs real names on its `Maybe` chain (`merge`, `firstElement`, `switchIfEmpty`, `timeout`, `filter`, `doOnError`, `doOnSuccess`), plus `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.listOf` and `arrow.core.Option`.

Other files may need the same treatment. I should search the project for remaining uses of the wrong `Disposable` import.

A test should pin down the three branches of `onConfigurationFetched` against "5.13.0":
- A lower minimum such as "5.12.0" goes directly to the next-activity flow with no dialog.
- Exactly "5.13.0" shows the pending-deprecation dialog, and its continue button reaches the next activity.
- A higher minimum such as "5.14.0" shows the non-cancelable shutdown dialog and never starts the next activity.

It would also be worth checking that a configuration error still reaches `onConfigurationError`. Finally, calling `showNextActivity` twice should launch the next screens only once.